Several fragment factories store the most recently created fragment in a static field. This includes the rules screen's `newInstance`. The static reference keeps a fragment, and through it its views and context, alive after the screen is gone. The factories should stop retaining fragments past their lifetime.

In `RulesFragment`, `newInstance` assigns the new fragment to the static `rulesFragmentInstance`, sets a bundle with `TYPE_PAGE_KEY`, and returns it. As far as this file goes, the static field is only written there and then read back within the same call. Its one visible effect is that the last fragment built stays reachable from a class-level field for the life of the process. That includes its view references, such as `textViewRules` and `ivBack`. The fix is to make the reference a local variable and drop the static field and its comment. The callers get the same fresh fragment and the same arguments either way. Before deleting the field I still need to search the project for other reads of it.

The same pattern exists in the name, error page, categories menu and language fragments, so I apply the same change to each. The home fragment seems to depend on its static instance being reused, so there I keep the field and clear it in `onDestroy` only when it still points to `this`. A test should check that `newInstance` returns a distinct fragment on each call and that each one carries the page type passed in.